The main screen and record list presenters have names with a "2" suffix, MainPresenter2 and MyRecordPresenter2. Nothing in the names says what they are or which one is wired in, and MyRecordPresenter2 actually implements RecordListPresenter, not MyRecordPresenter. The module that provides presenters and the Dagger factories should point at implementation classes named after the interfaces they implement. That makes the wiring readable and matches the existing *PresenterImpl convention.

Today ActivityModule's provideMainPresenter takes a MainPresenter2<MainView> and returns it as MainPresenter<MainView>. provideMyRecordView takes a MyRecordPresenter2<RecordListView> and returns it as RecordListPresenter<RecordListView>. Next to CommentsPresenterImpl, CategoryListPresenterImpl, FavoritesPresenterImpl and MyRecordPresenterImpl, these two names break the pattern. MyRecordPresenter2 also sits beside MyRecordPresenterImpl while implementing a different interface, RecordListPresenter, which invites confusion. CommentsPresenter2 is still imported here too, and I am leaving it alone for now.

I'm renaming the classes, MainPresenter2 to MainPresenterImpl and MyRecordPresenter2 to RecordListPresenterImpl, rather than adding new classes or aliases, since neither approach would remove the ambiguity. Each new name comes from the interface the class implements. Constructors keep their parameter order (data source, composite disposable, context), and the binding signatures stay the same apart from the concrete parameter type.

The rename has to reach every reference. That means the two class files and their constructors, MainPresenterFactory and RecordPresenterFactory (their Factory type arguments, get() and the create methods), and DaggerApplicationComponent. In DaggerApplicationComponent, the private helper myRecordPresenter2() becomes recordListPresenterImpl() and the MyRecordListFactory.create call is updated to match. The imports in this module change accordingly. Anything else that names the old classes, such as tests, still needs a search. A test only has to confirm that the graph builds and that the module returns instances of the renamed classes for MainPresenter and RecordListPresenter. No behaviour should differ.